The screen-measurement helpers (`dpToPx`, `getScreenWidth`) now live in a shared helpers package. FeedAdView still pulls them from the old `app.util2.ScreenMetrics` location. That leaves it out of step with the other ad views and the launcher being moved over with it. It should use the shared helper so all screen sizing comes from one place. Its behaviour must not change: the same corner radius default, padding default and content width calculation as today.

FeedAdView reads its styled attributes and computes three values from screen metrics. When no radius attribute is set, `cornerRadius` defaults to 6dp. When no `android_padding` is set, the padding defaults to 5dp. `contentWidth` is the screen width minus 76dp plus the start and end padding. All four calls go through `ScreenMetrics` from `app.util2`. The need is consistency. NativeFeedAdView, BannerAdView, CircleLineView, NativeFeedBinder and AdLauncher are all moving to `app.helpers.ScreenUtils`, so this view has to follow or it keeps the old utility alive on its own.

The fix is to swap the import for `app.helpers.ScreenUtils` and point the four call sites at it. The arguments stay exactly the same: 6, 5, 76, and the `getScreenWidth(context)` call. I considered wrapping the old class or adding a local alias. That would only leave two names for one helper, which is what the move is meant to end. The `FeatureFlags` import from `app.util2` stays as it is. Only the screen helper moves.

I still need to confirm that `ScreenUtils.dpToPx` accepts an int here. Other callers pass floats such as 5.0F and 0.5f. I also need to confirm it returns an int that `getDimensionPixelSize` can take as a default, and that its rounding matches the old helper's. Otherwise the radius or padding could shift by a pixel. A test should inflate FeedAdView with no radius or padding attributes. It should then check that the defaults and `contentWidth` equal the values computed directly from `ScreenUtils` for the same context.